On the shop food details screen, clearing the cart or updating the option-goods red dot can crash the app with a null pointer when no current food item is set. Clearing the cart and refreshing the badge should work without crashing in that state. When a current food is set, it should still be reset and its badge updated as before.

Right now the cart-clear path zeroes the cart total, clears the cache, then calls currentFood.setSelectCount(0), rebinds addWidget to currentFood, clears optionGoodsCounts, and checks currentFood.goods_type against "3" to hide optionGoodNumView. The red-dot update later looks up currentFood.id in optionGoodsCounts. All of these dereference currentFood without a check. If currentFood is null, which can probably happen before a food is chosen or after some state transition, any of them throws. Where it gets assigned still needs a look.

I'll guard each use in place. The reset and rebind go inside a single null check. The goods_type test and the containsKey test each get a null check at the front of their condition. I won't make the whole method return early, because the cart total reset, clearFoods and optionGoodsCounts.clear() must still run whatever currentFood is. A test should clear the cart and refresh the badge with currentFood null and see no crash. With currentFood set, goods_type "3" should still hide the badge, and a positive count should still show it.